Tests that drive the main screen's tabs have to call the static tab switcher and idle the main looper by hand, and then still can't tell which fragment ended up showing. New member-screen tests need to switch tabs often and check which tab a click leads to. So the shared test base should offer one helper that switches tabs reliably and reports the fragment on screen.

Right now the login helper in the ShopTest base calls FragmentContainer.TabHostsetCurrentTab(4), which is static and whose name is unclear, and then idles the main looper itself. LoginTest's openLogin calls the same static method but never idles, so it probably works only because the next click happens to flush the looper. The upcoming member tests switch tabs back and forth to refresh counts. They also need to assert that tapping a row such as collection lands on a given tab, and nothing today exposes which fragment is in R.id.realtabcontent. I'm adding a static tab(main, index) to the base. It sets the current tab, idles the looper, and returns the tag of the fragment that main's support FragmentManager finds in realtabcontent.

Returning the tag lets a test compare against names like "frag3" without having to know the fragment classes. If nothing is attached, findFragmentById returns null and the helper throws, which is an acceptable way for a test to fail. The main argument is used only for the lookup, because the tab host is static. login and LoginTest.openLogin should both go through the helper so every tab switch idles the looper. A test should pin down that tab(main, 2) returns "frag3".